The ad hoc defect report form loses or corrupts data in several ways. Any attachments a driver has added vanish when the screen is rotated or recreated. After a restore, the saved check time is the time the form was rebuilt, not the time shown on screen. Ticking Solo greys out the trailer box but leaves its text, so a solo report can still be saved against a trailer. A truck that is partly typed or misspelt is accepted and saved with no truck at all. Reports should keep what the driver entered and should refuse a missing truck.

Right now the form's saved-state handling covers the date, the trailer and truck check boxes and the signature blob, but not marrBlobs, the attachment list. When the activity is recreated, the button goes back to its plain label and the list is gone. The date restore sets txtDateTime from strDateTimeChecked, but mCalendar keeps whatever it got when the controls were bound. The save path formats row.setDateTimeChecked from mCalendar, so the displayed and stored times can differ after a rotation.

The Solo listener calls cboTrailer.setSelection(0). On an AutoCompleteTextView that only moves the cursor. The text stays, and the trailer selection probably stays too, which explains the "cannot be marked against a trailer" wording: it only clears chkTrailer. I'm switching this to setText(""). That empties the field, and if the trailer has a text watcher like the truck one, it should also reset mintSelectedTrailer. I still need to check that the trailer watcher exists and maps empty text to 0; otherwise the trailer id needs clearing directly. For the truck, onTextChanged already maps anything that isn't an exact registration to 0. validateDefect just never checks for 0, and the comment in the truck watcher even says truck 0 is saved as is.

For attachments I'm saving the list with putParcelableArrayList under a new key alongside SIGNATURE, and restoring it with getParcelableArrayList. When the list isn't empty I relabel btnAttachments as the Attach string followed by the count in brackets. I'm assuming this matches the label the attachment-return path already sets; I need to confirm the format there so both paths read the same. I'm keeping the parcelables rather than paths or bytes, because the form already holds them that way and the rest of the save code uses them as they are. For the time, the least-effort fix is to parse strDateTimeChecked with Global.dbDateFormat into mCalendar, inside the same try that already catches ParseException for the display text. I'll also update the comment near setDateTimeChecked to say mCalendar may hold the restored time.

Edge cases. If the list is null when saving, putting a null value is fine, and the restore then reads back null. Whatever code later reads marrBlobs needs to tolerate null; I should check how the save and attachment handlers treat it. An empty list leaves the default label. For validation, the truck check goes first so that an empty truck is reported before the trailer. It gets its own message, A_valid_truck_has_not_been_selected, and focus moves to cboTruck. The existing trailer branch becomes an else-if and keeps the non-short-circuit & as it is.

Other places to touch: the string resource for the new truck message probably has to be added. The comments in the Solo listener and the truck watcher need to stop describing the old behaviour. Nearby, MessageForm has a similar restore problem, with the tab restored before its listener is attached, and that is being handled alongside this.

Tests should use an ActivityController and recreate the ad hoc form partway through. One test adds a photo through the attachment manager's camera row, recreates the form, saves, and expects the attachment stored with the report and the button count kept. Another sets up a restored report and checks that the stored DateTimeChecked matches the one shown, not the recreation time. A third ticks Solo with a trailer typed in, then saves, and expects the trailer empty and no trailer id on the record. A last one types a partial truck registration and expects save to be refused, the form not finishing, and nothing new stored. Shared helpers for taking a photo, opening the ad hoc form from the menu and filling in the common fields will keep these short.